Every Robolectric test class resets AppState.instance to null by hand so that a test starts without the account of an earlier one. The reset is duplicated, and it is easy to forget in a new test. A fresh session per test should hold without each class asking for it.

Today MyOrderTest has a @Before method, freshProcess, whose only job is to null AppState.instance, because the app's singletons outlive a test. The same line appears in OrderListTest, OrderDetailTest, OldAccountTest, CustomersTest, MoreTest, LoginTest, ExitLogoutTest and MyInfoTest. MessageTest does it inside its messages helper instead. The reset belongs to the harness and not to each test. I want to move it to one shared place that runs before every test, probably the test application or a common runner hook, which still needs a look. Keeping a base class would also work, but every class would then have to extend it. That is the same risk of forgetting, in another form.

Once the shared reset is in place, MyOrderTest's @Before method and its org.junit.Before import go away. Classes whose @Before does other work keep it and only drop the reset line, such as AppDriver.server() or the spinner property. MessageTest's helper is a corner case. It resets inside a test, before logging in, so I should check that no test there relies on a second reset partway through. A test should confirm that a test running after a logged-in one starts with no AppState instance.